The view binding for ViewDisplayInfoClickableNoArrow still assigns the old field names lineMarginLeft and lineFill. The view's fields have been renamed, so this binding no longer matches the class it targets. The binding needs to assign the fields under their current names again so the view wires up correctly.

Right now the binding constructor looks up the views with ids R.id.margin_left and R.id.fill through Utils.findRequiredView and stores them in target.lineMarginLeft and target.lineFill. unbind() then nulls those same two fields. The view class probably now declares these fields as marginLeft and fill, so the binding refers to members that no longer exist. That fails to compile or leaves the fields unset. The fix is to point the binding at the new names. The view ids stay the same.

I'm keeping both methods consistent. The constructor assigns marginLeft and fill, and unbind clears those same fields, so nothing keeps a stale reference. The error-message strings passed to findRequiredView name the field, so those change to 'marginLeft' and 'fill' to keep missing-view errors accurate. I still need to check that the view class really uses these names and that nothing else reads the old ones. A test should inflate the view and assert both fields are non-null after binding and null after unbind.